The explore-plans adapter has fallen out of step with the shared types it relies on. It still uses the old section-type names, the old generic event-logging call for the horizontal-scroll events, and the old hyperlink field names and click-callback shape for the "subscribe now" link. It needs to use the current names so that it builds against them. Each section should still get the same view type. Scroll events should still carry the same screen, action, label and carousel name. The link should still look and behave the same, so nothing changes for users or analytics.

Today `getItemViewType` looks up `content.sectionType` in `InfoViewHolderTypes.LABEL_MAP` and matches the result against constants such as `PLAN_CARD_VIEW` and `PROMO_VIEW`. Each match returns a view-type int, and an unknown section falls through to -1. Several card binders call `EventTracker.logEvent` with `eventName`, `label` and an `EventProperties` block that sets `sectionName`. The expired-header binder builds a `HyperlinkData` with `isUnderlined` and `textColor`, then hands `HyperlinkSpanner.applyHyperlinks` a no-argument lambda. None of those names match the shared types any more, so the adapter has to move over to the current ones.

The section types are now named `PlanCard`, `OfferingCard`, `AwardCard`, `AdvertisementCard`, `ReviewCard`, `AdVideoCard`, `FeaturedCard`, `AwardCertCard` and `AppsCard`. The two header entries are now `ScreenHeader` and `ExpiredScreenHeader`. I keep every mapping to the same view-type constant it had before. `ScreenHeader` goes to `PROMO_VIEW_TYPE` and `ExpiredScreenHeader` goes to `SUBSCRIBE_VIEW_TYPE`, even though the names no longer match closely, because renaming the view-type constants would spread into `onCreateViewHolder` for no gain. The `else -> -1` fallback stays as it is.

For analytics I switch to `EventTracker.trackMonetisationEvent`, the call the checkout fragment already uses. `eventName` becomes `eventAction` and `label` becomes `eventLabel`. `EventProperties().sectionName` becomes `MonetisationCustomDimensions().carouselName`. The screen name "Explore Plans", the action string "MF_Explore_Plans_Horizontal_Scroll", and each card's label and carousel value stay exactly as they are, so dashboards keyed on them keep working. I thought about folding the six near-identical blocks into one helper. I'm leaving them inline for now because that would be a separate refactor. The comment saying the event fires on every bind, and so again when a card scrolls back into view, still holds after this change.

For the hyperlink, `HyperlinkData` now takes `isUnderline` and `underlineColor`. `applyHyperlinks` passes the tapped `HyperlinkData` and its index to a two-argument callback. The span colours the link with `underlineColor` and falls back to the paint's `linkColor` only when that is null. Passing white keeps the link white and underlined, as it is now. There is only one link here, so the callback ignores both arguments and just invokes `onSubscribeNowClick`. One edge case: the spanner searches the current text of `tvSubHeading1` for the subscribe-now string. If the localised heading doesn't contain that exact string, the text stays plain and nothing is tappable. That behaviour is unchanged, but the translations of that string are probably worth a check.

Other call sites need the same treatment. `EldeZaFragment` moves from `linkColor` and `links` to `underlineColor` and `url`. `FounderNoteFragment` moves from `keyword` and `deeplink` to `text` and `url`, and takes the URL from the `HyperlinkData` its callback receives. Anything else that still builds `HyperlinkData` with the old names, or calls `logEvent` with `EventProperties`, needs a look, but that is outside this adapter.

A test should check that each section label in `LABEL_MAP` yields the same view-type int as before, and that an unmapped label gives -1. It should bind each tracked card type against a fake tracker and assert the screen name, action, label and carousel name. For the expired header, it should confirm that the subscribe-now span is present, underlined and white. It should also confirm that clicking the span calls `onSubscribeNowClick` exactly once.